The update-app dialog's view binding is out of step with its layout. The SeekBar is exposed as `llUpdate`, while `progressDownload` is a text view, so code that updates download progress has to use a misleading name. The dialog also has no handle for a description line under the header. The binding should expose the progress bar under the name `progressDownload` and should give access to the description text view, so the dialog can show details about the update.

Right now the binding holds a SeekBar field named `llUpdate` and an AppCompatTextView named `progressDownload`. The constructor takes them in that order and assigns fields strictly by position. Because the layout is probably being reworked, the SeekBar itself should carry the id `progressDownload`, the separate text view by that name goes away, and a new `tvUpdateDesc` text view is added. I am rewriting the binding to match the layout rather than adding an alias, because generated-style bindings must mirror the layout ids exactly. Any code that still reaches `llUpdate` or treats `progressDownload` as text would break silently in meaning but loudly at compile time, which is what I want.

The risk is the one the constructor comment points to. It already has a run of AppCompatTextView parameters, and after I append `tvUpdateDesc` at the end there are four in a row: `tvNotNow`, `tvPercentage`, `tvUpdateAppHeader`, `tvUpdateDesc`. A swap among them would still compile. So the `bind` method that looks up views by id has to pass them in exactly this order, and I need to check it and any callers that set progress or text. The layout XML and the activity or fragment using the dialog also need updating. A test should inflate the binding and assert that `progressDownload` is the SeekBar, and that each text view field resolves to the view with the matching id.